Horizontal alignments in column and lazy-list layout code are typed as `sj0`, a name that says nothing about what the value is. This makes constructors like `LazyListMeasuredLine` and `MeasuredLazyListItem` hard to read and misuse-prone. The wanted outcome is that these fields, parameters and locals carry a clear, descriptive horizontal-alignment type tied to Compose's `Alignment.Horizontal`, with behavior unchanged.

Today `LazyListMeasuredLine` keeps a `$verticalAlignment` field typed `sj0`, and its constructor takes an `sj0`. `MeasuredLazyListItem`, `c40`, the `AnyAlignment.Horizontal` interface and many composables use the same type. Those composables assign `AlignmentConstants.q` or `.r` to an `sj0` local and pass it to `ColumnPolicyFactory.a` or to a `ColumnAlignModifier`. Nothing in `sj0` tells a reader that it is a horizontal alignment. I want a named interface, `ComposeHorizontalAlignment`, that extends `androidx.compose.ui.Alignment.Horizontal`, and I want every `sj0` use to move to it. I'd rather do that than add a comment at each site, because the type itself should document intent. The field in `LazyListMeasuredLine` is still called `$verticalAlignment` even though it holds a horizontal alignment. That name is unclear, and I'm leaving it alone here so this stays a type-only rename.

The rename reaches beyond this file. `AnyAlignment.Horizontal` must extend the new interface so that `AlignmentConstants.q` and `.r` still type-check. `ServedProxy.horizontal` must list the new class among the proxied interfaces, or the proxies it builds won't satisfy the new parameter types. Other `sj0` references probably remain and still need a search. A test should check that a proxy from `ServedProxy.horizontal` is an instance of `ComposeHorizontalAlignment` and still works as a column alignment.